The "me" page's available-points figure counts every order a user has placed as a deduction from commission income. Only orders of one specific type should reduce the balance. The test's expected balance should match that, so the header amount reflects what the user can actually spend.

Right now the test in MePageTest works out the expected available points from the mock MallStore. It takes commissionIn, subtracts the sum of totalPrice over all of u1's store.orders, then subtracts commissionOut. That assumes every order eats into the balance. Orders carry an orderType, though, and only those with orderType equal to 1 should count. The others are probably paid some other way, and including them understates the balance. The server-side or app calculation probably changes alongside this, and that still needs a look.

I would rather not add a type parameter to the shared sum helper. Filtering the list with a stream before passing it keeps sum generic and makes the rule visible right where it applies. That needs a Collectors import. Orders with a missing orderType read as 0 through getIntValue and are excluded. The test should pin down that in minus type-1 order totals minus out equals the header value at index 3.